The sets of monitor models, monitoring contexts and KPI contexts come back in an unpredictable order that can shift between reloads. Lists built from them look shuffled and are hard to compare. They should keep the order in which the repository returns the entries.

Today BusinessMeasuresModel fills monitorModel with a fresh HashSet whenever `all` is true or the cache is null, and then loads observation model IDs from the RepositoryHandler. A HashSet iterates in hash order, not in the order elements are added, so the repository's ordering is lost. Anyone iterating the cached set sees an arbitrary sequence. MonitorModel has the same problem for monitoringContext and kpiContexts. The caching rules stay as they are: a new set is assigned before the fetch, and a failed fetch leaves it empty but non-null.

Swapping in LinkedHashSet keeps set semantics and deduplication while keeping insertion order. A TreeSet would need a comparator, and a List would drop deduplication and change the declared Set type. I plan to make the change in all three places so the behaviour is consistent. A test should load a known repository sequence and check that iteration yields it unchanged, both after the first load and after a forced reload.